Leaving a meeting does not tear down cleanly: the SDK is released before the rest of the meeting resources are cleaned up, even though that cleanup probably still needs the SDK. Separately, the "controluserleavelive" command sends the wrong name as the sender. Meeting exit should release everything in a safe order, and the command should name the real sender.

Right now cleanMeetingResource first calls unRegisterMeetingEvent, leaveRoom and release on AnyChatSDK. Only then does it unregister anyChatDetachableServiceData from AnyChatDetachableService and run the per-user cleanup before meetingUserInfoList.clear(). That per-user work and the service unregistration probably still touch SDK state, such as streams, user IDs or callbacks, so they run against an SDK that is already released. I plan to move the whole SDK block, still guarded by the getInstance() null check, to after meetingUserInfoList.clear() and before the mHandler teardown. I am not adding extra checks to each cleanup step because ordering fixes the dependency in one place. The null guard stays so a second call or an uninitialised SDK is still harmless. A test should call cleanMeetingResource with users and a detachable service registered. It should confirm nothing hits a released SDK and that release runs exactly once.

In the method that builds the "controluserleavelive" meetingcmd, fromUserId is the local myUserid, but fromUserName takes the local userName variable, which is probably not the sender's name. I will read it from meetingUserInfo.getUserName() so the name matches the sender. A test should check that the name and ID in the JSON belong to the same user.